Several job tests each keep their own private copy of the same layout helper, which measures and lays a view out at a phone size so its list binds rows. Some also repeat the same routine for tapping through the file selector. Keep one shared version of each so the tests cannot drift apart.

In RetroGameSkinJobsTest, a private static layout(View) measures the view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). shownFiles uses it to get the RecyclerView to bind its rows before reading each row's file_path text. GpuDriverSettingActivityTest has an identical copy, and it and LocalGameFragmentTest also each carry the loop that taps down through the FileSelectorDialog. TestSupport is already the shared helper for these tests (idle, waitUntil, login), so layout and pickFile belong there as public statics. A shared base class would be the other option, but it would force an inheritance chain on unrelated tests for no gain.

For this file, that means deleting the private layout and having shownFiles call TestSupport.layout. The size and behaviour stay the same, so the filtering of the file list should come out the same. The RecyclerView still has to be laid out before getChildCount. The View import may now be unused here and needs a look. The existing assertions are the check: they should pass unchanged.